The task list screen that queries tasks with state "2" still builds its request through the old parameter builder in the net package and an older list-request helper. Its sibling screens are moving to the request-parameter class in the http package. The screen also has a real bug: after a search, the dialog's end time goes out where the start time belongs, and the start time where the end time belongs. Date-filtered searches therefore return the wrong rows. The screen should send its dates in order and match its siblings.

Right now `loadPage` builds its parameters with `ParamsBuilder.buildTaskListParams(key, "2", level, tag, pageIndex)` and sends them through `HttpUtils.requestList` to `ApiUrls.taskByUidUrl`. `onSuccess` reads `parser.getCount()` into `lastCount`, which drives paging. In `onConfirm`, the dialog's level becomes the key, `getEndTime()` becomes `searchStatus` (sent as level) and `getStartTime()` becomes `searchDate` (sent as tag). The comment even records that order, so the swap looks deliberate but is wrong. The range reaches the server reversed, and a bounded search probably matches nothing or the wrong window.

I'm moving this fragment to `RequestParams` from the http package with `buildSearchTasksByState`, and to `HttpUtils.postWithListView`, which other screens already call with the same loading, list and no-records views. Patching only the date order while keeping `ParamsBuilder` would leave two parameter builders in use for the same endpoints. `YjrwQueryFragment` makes the same move with state "1", so both screens should go through one path. The paging count becomes `parser.getTotal()`. I still need to check that it has the meaning `lastCount` expects, because the next-page decision depends on it. In `onConfirm` I swap the two getters so the start time goes as level and the end time as tag, and I fix the comment to match.

The rest of `onConfirm` stays as it is: items are cleared, `pageIndex` resets to 1 and `loadPage` is called with loading shown. Once the sibling fragments are switched, the old net-package builder may have no callers left, but I'll search before touching it. A test should check three things after a confirmed search: the start date arrives in the level slot and the end date in the tag slot, the state is "2", and paging stops or continues based on the parsed total.